The pulse layout's defaults are written as bare magic numbers: a 3000 ms duration, a count of three circles, and -1 for the centering rule, which only a comment explains. Replace these with named values so the defaults read clearly and stay consistent with other code.

Right now PulseLayout's setup hard-codes duration to 3000 and circleCount to 3. Just below, maxScale and styleMode already come from named constants, MAX_SCALE and FILL_STYLE. The centering rule on circleParams passes -1, and the only thing telling a reader that -1 means RelativeLayout.TRUE is a comment. None of this is a bug, but the raw numbers are hard to find and easy to let drift if the defaults are mentioned anywhere else.

I'll move duration and circleCount onto class constants, named in the same style as MAX_SCALE, and pass RelativeLayout.TRUE directly so the comment is no longer needed. The constants have to be declared in the class and should keep the values 3000 and 3, so behaviour stays exactly the same. I should also check whether those literals are repeated elsewhere, for example in attribute-parsing fallbacks. A quick test can confirm that a default-constructed layout still has a 3000 ms duration and three circles, and that the circles are still centered in the parent.